The cardflow single-select parsing code refers to its option and response types by long generated names, QaCardflowSingleOption and QaCardflowSingleResponse. This makes the code harder to read next to the short aliases already used for sibling card types. It should use short, consistent names, and document the constructor argument order the parser relies on.

This part of the file already shortens generated contract names with private typealiases. MultiSelectCard points at QaMultiSelectCard, FormAnswer at OnboardingAnswerContract, and FlowPathStep at CardflowSinglePathItem2. Each alias has a comment giving the positional constructor order the flow parser uses, such as CardflowSinglePathItem2(cardId, selectedOptionId). The cardflow single option and response types have no such alias yet, so code that builds them probably spells out the long generated names and gives no hint about argument order.

I am adding FlowOption and FlowResponse in the same style. The comment records QaCardflowSingleOption(id, label, description, icon, nextCardId, content) and QaCardflowSingleResponse(path, respondedAt, expiredReason) in parser order. A typealias leaves the type unchanged, so behaviour stays the same. The existing uses of the full names in the parser still need a look, and switching them to the aliases is optional. A compile check is enough. Existing parser tests should pass unchanged, and a test could assert that a parsed option keeps its nextCardId.